The tool execution path still uses unreadable placeholder types for the coroutine scope and continuation parameters. ToolExecutor.executeTool and every tool's execute should declare the real kotlinx coroutines and kotlin stdlib types, so signatures are readable and match what callers actually pass.

Right now ToolExecutor.executeTool takes a toolScope of type Qf and a completion of type sf. These short names are unclear. The tool implementations use the same pair in their execute overrides. They also build result maps from rN pairs passed to DE.g0. From how they are used, Qf is probably a CoroutineScope, sf a Continuation and rN a Pair. I'm replacing them with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair. Wrapping or aliasing them would keep the confusion.

The NativeTool interface has to change together with ToolExecutor and every implementation. If it doesn't, the @Override methods won't match and the build breaks. Besides the tools I've already updated (play_from_trash, play_liked, play_nth, play_downloads, play_first, previous, pause), I still need to check the remaining tools and callers of executeTool. The lookup logic doesn't change, including its first-match-wins linear search using Nc.d. A compile plus a test that runs one tool through executeTool and checks the Success map holding "result" would pin this down.